Several names in the display and rate-dialog code are unclear. The colour-lookup helper in DisplayUtil has a "2" suffix that says nothing about what it does. Local variables in the dialog-size calculation are named pt1. A dialog flag suggests it is about layout when it actually controls interstitial behaviour. The names should say what they mean, with behaviour unchanged, so the code is easier to read and maintain.

In this dialog, the night-mode styling for lable_5, theme_4, theme_6, label_4, theme_2, theme_3 and theme_5 resolves its colours through DisplayUtil.getColor2. That helper only returns context.getResources().getColor(resId). Nothing else in DisplayUtil competes for a plain getColor name, so the suffix has no purpose. I am renaming it to getColor and updating every caller in the same change. Here that means three call sites: the two text colours and the solid colour of the round-rect background. The arguments and the night/day colour choices stay exactly the same.

Other callers exist, such as app_name and rate_description in AdRateDialog. I will search the project for any remaining getColor2 references so the build does not break. At the same time I am renaming pt1 to longSide and shortSide in the size calculation, and landscapeLayout to showInterstitial in AdRateDialog. The flag only drives AdState.interstitialReady. None of this should change any value. A render test in day and night modes should confirm the text and background colours are the same as before.